The consent HTTP service provider builds its OkHttp client and Retrofit instance in a way that does not hold together. The timeout calls pass no duration, the debug-build setup goes through a helper whose name and origin are unclear, redirects and caching are set by property assignment instead of the builder calls used elsewhere, and the plain-text converter comes from an unrelated package. I want this client configured in the project's usual way: shared read and write timeouts, the monitoring logging interceptor in non-release builds, plain-text responses converted before JSON, and redirect and cache settings taken from the configuration.

Right now `ConsentModule` takes a builder with `newBuilder()` and configures it inside `apply`. `connectTimeout()` and `readTimeout()` are called with no arguments, so no duration is set. The local `unit` is declared and never passed to anything. Outside RELEASE builds it calls `s0_2.A(httpServiceFactory, this)`, and I can't tell what that does. `followRedirects` and `cache` are assigned as properties. The Retrofit side adds `DefaultConverterFactory(2)` from a `calladapter` package, and after it `createConverterFactory(...)` takes the JSON configuration as an argument. The connected-services, device-token and enabled-feature modules have the same block, so the fix has to be the same in all of them.

I'll make each step explicit. The builder gets `readTimeout` and `writeTimeout` with values from `HttpServiceFactory`, in seconds. I'm dropping the argument-less connect timeout instead of guessing a value for it. I still need to confirm that `READ_TIMEOUT_SECONDS` and `WRITE_TIMEOUT_SECONDS` exist there. In non-release builds I add `httpServiceFactory.monitoringHttpLoggingInterceptorProvider.provide()` as an interceptor directly. That states the intent openly instead of hiding it behind an unclear helper, and I need to check that the provider is exposed on the factory. Redirects and cache become `followRedirects(...)` and `cache(...)` calls, and the cache is still set only when `enableCaching` is true. The authenticator branch stays as it is.

For Retrofit, `ScalarsConverterFactory.create()` goes first so that plain string bodies are handled before JSON. The JSON factory is then called as an extension on `jsonHttpServiceConfiguration`. The `createConverterFactory` import stays, but I should check that the function really is an extension. The `okhttp3.OkHttpClient` import probably becomes unused and can go, along with the two odd imports. The build also needs the Retrofit scalars converter dependency, which still needs a look. `unit` stays unused; I'll leave it alone here.

A test should build the consent service's client and check five things. Read and write timeouts match the factory constants. `followRedirects` follows the configuration. A cache is present only when caching is enabled. The monitoring interceptor is there in non-release builds and absent in RELEASE. The scalars converter comes before the JSON converter.